The free-usage fragment types its loading dialog, popup dialog and cancel-request dialog as a project-specific `CompatAlertDialog`. The dialog it actually builds uses the fully qualified `androidx.appcompat.app.AlertDialog.Builder`, so the code ends up mixing two names for the dialog type. This makes the code harder to read and ties the fragment to a project wrapper it does not really need. The fragment should refer to the standard AppCompat alert dialog type consistently, and dialog behaviour should stay exactly as it is.

Right now `loadingDialog` and `popupDialog` are declared as `CompatAlertDialog?`. When `cancelRequestShown` is true, the fragment dismisses `loadingDialog` and builds the cancel-request dialog with `androidx.appcompat.app.AlertDialog.Builder`, writing out the full package name. It then assigns the result to a local variable typed `CompatAlertDialog`. That assignment compiles, so `CompatAlertDialog` is probably just an alias for, or a supertype of, the AppCompat `AlertDialog`. Still, the file names the same dialog two different ways, and the fully qualified builder is only there because the short name is not imported.

I plan to import `androidx.appcompat.app.AlertDialog` and drop the `unnamed.CompatAlertDialog` import. Then I will type both properties and the local as `AlertDialog`, and call `AlertDialog.Builder` by its short name. I could instead keep `CompatAlertDialog` everywhere and only shorten the builder call. But that keeps the project indirection in the fragment's public surface for no real gain. Using the AppCompat type directly lines the declarations up with what the builder actually returns.

The risky part is that `loadingDialog` and `popupDialog` are public vars. Subclasses or other code probably assign them, possibly with values typed as `CompatAlertDialog`. If that name is an alias, those assignments still compile. If it is a distinct supertype, they no longer compile, because a parent type cannot be assigned to a subclass type. Any code that assigns a value typed `CompatAlertDialog` to these properties would break, so I need to check every use of `CompatAlertDialog` across the project. The build is the main check here. A smoke test should confirm that the cancel-request dialog still shows with the `AlertDialogThemeNormal` style, and that choosing yes or no behaves as before.